The order tests are split awkwardly. The check that paying the service fee confirms the deal lives with the "my requests" tests, while the service-fee tests reach the fee screen some other way, so the fee, coupon and deal story is never tested as one flow. Each order test also carries its own login, click, text, toast and task-building boilerplate, and which tenant makes a request is only implied. I want each test class to cover one job, with the shared steps written once, so the tests are shorter and a new test is cheap to write.

Today the my-requests test class has four jobs. It checks each request state with its buttons and reason, it checks cancelling, and in confirmsTheDealAfterTheServiceFeeIsPaid it walks from an agreed request into ServerCostActivity, through Fragment1OrderPaySelectActivity, and on to the "确认成功" toast and state 5. It also checks requesting again after the landlord cancelled. Every test starts with login(TENANT) and then apply(n, m, "100"), so the tenant is a hidden global. The updates call manage(id, "agreeApply", null, null) with two padding nulls. payDeposit builds a LinkedHashMap by hand and wraps it in a new Task(24, map).

The fee-and-deal test belongs to the service-fee job, not to my requests. The service-fee tests open the fee screen through their own serviceFee() helper and never confirm a deal. So I am moving that whole flow into ServiceFeeTest and merging it with the coupon checks there. The new single test seeds the 190 coupon, logs in, applies, agrees, and opens the fee from my requests. It checks the "+¥480" sum, the over-200 refusal, and the unpicking. The rest of that file carries the payment and confirmation. Here I only drop the test and the imports it alone used: Intent, Fragment1OrderPaySelectActivity, ServerCostActivity, and assertFalse. The class doc now says the deal is tested in ServiceFeeTest.

For who is acting, I am replacing login(TENANT) with logIn(NEW_TENANT). That call returns a value, probably the user id, and apply takes it as its first argument. The tenant a request belongs to is then written in each test instead of being implied by the last login. The constant's new name says it is a new user, which the doc comment already explains (coupons of 20 and 10 yuan). That matters for the coupon test. manage gets a two-argument form for updates without a parameter, and payDeposit builds its task with a task(24, key, value...) helper in place of the hand-made map. This removes the LinkedHashMap and Task imports.

The helpers themselves move out of OrderTest. login, started, answer, click, the two text overloads and toast go away from it, and AppTest gains the imports they need (ShadowToast, ShadowDialog, TextView, UserDto, Task, LinkedHashMap and others). Keeping them in OrderTest would leave other test packages copying them again. requestScreen also shrinks to open(detail(houseId), R.id.btn1). I still need to check that every subclass of OrderTest compiles against the new names. NEW_TENANT stays in OrderTest because only the order tests use it.

There are edge cases to keep straight. The states test files two requests with apply(me, 4, "100"), one cancelled by the tenant and one by the landlord. It relies on newest-first ordering ("row i holds state 6 - i"), so the order of the apply calls must not change. Those assertions stay as they are. payDeposit should behave as before, only with less setup code. requestsAgainAfterTheLandlordCancelled only changes how it logs in and applies.

What the tests should pin down stays the same as before. For each state, the row shows the right label, buttons and reason. Tapping a state-0 row cancels the request. A landlord-cancelled request reopens Fragment1OrderActivity. Running the class after the move should show three tests here and no lost coverage for the deal confirmation, which now runs inside the merged ServiceFeeTest flow.